When the server returns copywriting with an empty title for the residence-proof or immunization-proof upload hints on the YY cert change info screen, the default title is set but never shown. The uploaders' dialogs get no message at all. Users should see the default-titled hint instead.

In YYCertChangeInfoActivity, both copywriting callbacks follow the same pattern. If the returned object's title is empty, they fill in a default: "营业执照提示" or "居住证明提示" for liuAddressImages, and "免疫证明提示" for lfiuMyz. But setDialogMsg runs only in the else branch. So the default is assigned and then thrown away, and the uploader never gets its dialog text. The null branch already sets an empty message, so only the empty-title case is broken.

The fix is to move setDialogMsg out of the else so it always runs after the optional default. It then reads t.title, which now holds either the server title or the default. I'm keeping the null branch and its empty-string call as they are. The same mistake appears in the WH, ZhuZhou, Jinan, STA, HN and other cert screens, so I'm fixing those the same way. The CertChangeInfoActivity doc comment also needs updating to match. A test should check that an empty title leads to setDialogMsg with the default title and the server content, and that a non-empty title is passed through unchanged.